The tag-row composables in the tag UI package import Compose's graphics Shape under an unclear alias, W_2, so their `shape` parameters read as an opaque type. Readers should see plain Shape in these signatures, consistently across all the tag-row helpers, without any change in behaviour.

Right now FioriTagsRowKtTagsItems2 takes `shape: W_2`. W_2 is only an import alias for androidx.compose.ui.graphics.Shape, and the name says nothing about what it is, so anyone reading the signature has to look at the imports. The same alias shows up in FioriTagsRowKtFioriTagsRow3, Row4 and Row6 as well, and probably in other helpers in this package. I'll import Shape under its real name and make each parameter `shape: Shape`. The type is the same, so callers and behaviour don't change.

I'm leaving the ButtonStyle and FloatUtils aliases alone for now, since that is a separate cleanup, though FloatUtils for Dp is misleading and needs its own look. I also need to check that no file in the package declares or imports some other Shape that would clash once the alias goes away. A successful compile of the affected files is enough to confirm this. Because the type is unchanged, no new behavioural test is needed.